The "pref" SharedPreferences file is opened with a bare literal 0 as the mode, here and in the home screen's two spots. A reader has to know, or go look up, that 0 means private mode. The calls should state the mode by name so the intent is clear and behaviour stays the same.

In onCreate, DetailsScreenActivity opens "pref" with getSharedPreferences("pref", 0) and then takes an editor from it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability. HomeActivity has the same pattern in two places: its onCreate, where a comment explains that mode 0 is MODE_PRIVATE, and callJWTTokenAPI. I'll switch all three to the named constant. Once the name is in the code, the explanatory sentence in HomeActivity's comment is redundant and can go. The note that callJWTTokenAPI reassigns the fields should stay.

In this file I need an import for android.content.Context, because the constant is referenced through the class. Since the value is the same, there is nothing new to test. A quick check that stored values such as userid still read back across screens is enough. Other getSharedPreferences calls elsewhere in the project probably deserve the same look.